Every Robolectric test class that talks to the stub backend repeats the same setup and teardown by hand. Before each test it starts a StubServer from a JSON file under the stubserver test resources and points RetrofitHelper at it through HOST_URL_PROPERTY. After each test it stops the server and clears the property. This boilerplate is copied across many test classes, which makes new tests noisy and lets the copies drift apart. Each test should only have to name the stub file it wants, and the lifecycle should be handled in one shared place.

Today AIEffectPreviewDetailActivityTest keeps a lateinit StubServer. A @Before method starts it from "src/test/resources/stubserver/ai-effects.json" and sets RetrofitHelper.HOST_URL_PROPERTY to the server's url. An @After method stops it and clears the property. LoginActivityTest, RankDesActivityTest, FeedbackTypeActivityTest, EmojiClassifyActivityTest and others repeat the same two methods word for word, differing only in the stub file name.

I want a JUnit rule, Backend, in com.quaronia.finevideo.start next to AppDriver. It takes just the file name, and each test class declares it as an @get:Rule val. A rule suits this better than a shared base class with @Before and @After. Kotlin needs @get:Rule so the annotation lands on the getter JUnit can see, and a rule can be combined with other rules without an inheritance chain.

The rule has to keep the exact ordering: start the server and set the property before the test body, then stop the server and clear the property in a finally block so a failing test doesn't leak state into the next one. It builds the path from the shared stubserver resource directory. Each migrated test drops its RetrofitHelper, StubServer, Before and After imports and gains Backend and Rule. The java.io.File import goes only where nothing else uses File; this test still imports it, probably for LocalFile fixtures. The existing tests passing unchanged in behaviour is the check. A rule-level test could also confirm the property is cleared after a test throws.